The feed service code is cluttered with explicit casts on values that already have the right static type. Examples are `(Comment)` on elements of the comment list and `(String)` on lookups in `Map<String, String>` location-info and URL-key maps. These casts add noise, hide the real types from readers, and make the code look as if it deals with raw collections. They should go, and behaviour and semantics must stay exactly the same.

In the duplicate check, the service compares `newComment.localId` against `((Comment)comments.get(i)).localId`. The location parsing reads `geo_idname` and `capturetime` out of `lbsInfo` with `(String)` casts, and the picture URL lookup casts `keys.get(...)` to `String`. `lbsInfo` is declared `Map<String, String>` in `parseCaptureTime`, so those casts are redundant. The comment list and the `keys` map are probably typed with generics as well, and I need to confirm that before I drop their casts. If either one turns out to be a raw type, removing the cast would fail to compile, and I would add the type parameter at the declaration instead. Where the static type already matches, the compiler inserts the same checkcast either way, so the runtime behaviour stays identical. That includes the null cases: a missing `capturetime` still gives null, which the existing handling turns into 0, and a missing `geo_idname` still gives a null `geoName`.

I am removing only the casts. I am not restructuring the loops, and I am not switching to `getOrDefault` or anything similar, so this stays a purely mechanical cleanup. The same pattern appears across other classes, such as upload requests, the scheme utilities, and the comment listeners, and I clean those up in the same pass. No new test is needed. A successful compile pins down that nothing changed.